The chat bet container and the simple bet activity both carry the same block of code for switching into or out of the long-dragon (cl_changlong) play. That block clears the play area, resets the cell selection and shows or hides the rebate bar. Having two copies invites drift. Both pages should share one implementation and behave exactly as they do now.

Today the play-rule selection handler in ChatBetContainerFragment compares presenter.selectRuleCode against "cl_changlong" case-insensitively to get wasChangLong. It compares rule.code the same way to get isChangLong. On leaving long-dragon it calls clearChangLongPlayArea, onCellNumSelect(false) and showRakeBackBar(true) on the possibly-null betFragment. On entering long-dragon it only hides the rebate bar. BetSimpleActivity has the same logic word for word. I want one shared helper in the ui.bet package, and both call sites will use it.

I'm choosing an internal extension on a nullable BetFragment. That keeps the existing null-safe behaviour when betFragment is null, and each call site stays a single line right before presenter.upDataByPlayRuleSelected. A method on the presenter would have pulled view calls into it. The selected code may be null, so the parameter is nullable. equals on a nullable receiver treats that as "not long-dragon", which matches today's behaviour. Switching between two plays that are both long-dragon, or both not, should still do nothing. This fragment needs a new import for the helper. A test should pin down the rebate bar showing on exit and hiding on entry for both pages.